The friend-request-delete mutation string, like its sibling friend mutations, gets its response model from a static factory on FriendMutationsModels instead of naming the model class directly. Its constructor should refer to the fields model class so all friend mutations follow one consistent convention.

Right now the FriendRequestDeleteCoreMutationString constructor passes FriendMutationsModels.friendRequestDeleteCoreMutationFieldsModel() to its superclass. That passes the result of a factory call, not the model class itself. Every other argument stays the same: the query name, the query text, the hash, the id, the empty ImmutableSet and the null. The remove, hide, send, accept, cancel, mark-as-spam, unmark-as-spam and suggestion-ignore strings are moving to pass their FieldsModel .class literals, so this one should do the same.

I'll pass FriendMutationsModels$FriendRequestDeleteCoreMutationFieldsModel.class. The superclass constructor probably expects a Class argument across all of these files, so I still need to check that its signature agrees, and whether the factory methods on FriendMutationsModels now have any callers left. A test should build this mutation string and confirm that it reports the delete fields model class and the unchanged query name and id.